The methods in AboBoardingFragment have names that say nothing true about what they do. hideLoading sets the train name and stop labels. observeOffline writes the from/to stop labels onto the two buttons. onOnlineSelected attaches click listeners. refreshSearchButtons builds a journey push subscription and navigates to the push center. hideProgress just delegates to it. The listeners and JourneyDetailsFragment call these misleading names, which makes the boarding and subscription flow hard to follow. Give each method a name that matches its behaviour, with no change in what it does.

Reading the fragment, each method name suggests loading, offline, online or search-button state, but none of them touches any of that. The private setup step sets trainNameView from abo.getId() and then writes stops[fromIndex] and stops[toIndex] labels onto abButton and anButton. The second private step only wires ConnectionClickListener, ShowTargetPickerListener and UpdateVisibilityListener. The package-visible refreshSearchButtons creates a PushSubscription through PushSubscriptionFactory and ends by replacing the screen with PushCenterFragment under the "push" tag. The public hideProgress only calls that. So I rename them to showTrainAndStops, showStopLabels, bindClickListeners, openSubscribeScreen and subscribe.

I considered merging subscribe and openSubscribeScreen, since one just forwards to the other. I'm keeping both so the public entry point used by JourneyDetailsFragment stays separate from the package-level method the click listener calls, and so this stays a pure rename. The same goes for the final modifiers and visibilities. The comment in onCreateView about a missing section list making toIndex -1 names the label method, so it needs the new name. The doc on showNotification mentions "progress hidden" and needs updating too.

Callers must move in step. UpdateVisibilityListener calls the subscribe-screen method. OptionClickListener and TargetSelectListener call the label refresh after changing indices. JourneyDetailsFragment calls the public one when stopIndex >= 0. I'll search for any other references, including reflection or tests, before building. Behaviour is unchanged, so existing tests only need the new names. A test should still check that choosing a target updates anButton's summary, and that the valid-index path reaches the push center.